In PESDKEvents, getObserverOffset returns bare integers such as 0, 61, 2 and 59 for each observer class. These numbers mean nothing when reading the code. They also silently go wrong if the event index table is reordered or extended. The method should return the offset through the named event index each number stands for, so the mapping from observer class to starting event is readable and stays consistent with the rest of the class.

getObserverOffset walks a chain of isAssignableFrom checks, one each for AssetConfig, UiConfigTheme, ColorPipetteState, UiConfigAspect, EditorLoadSettings, TransformSettings, UiState, EditorShowState, EditorSaveSettings, LayerListSettings, ProgressState, HistoryState and UiStateMenu. For each match it returns a hard-coded integer offset, or -1 if nothing matches. The integers are probably indices into the same event table the class keeps elsewhere. Written as literals, though, nobody can tell which event each points at. If the table shifts, these values drift silently.

I want to return named indices such as AssetConfig_CONFIG_DIRTY, UiConfigTheme_CONFIG_DIRTY, ColorPipetteState_STATE_REVERTED and HistoryState_UNDO instead of the numbers. The names are not uniform. Some are CONFIG_DIRTY, some STATE_REVERTED, and others are TOOL_MODE, CHANGE_SIZE, OUTPUT_PATH, PREVIEW_BUSY, UNDO or ACCEPT_AND_LEAVE. The offset is whichever event sits at that class's starting position, not a fixed event kind. I have to confirm that each named value equals the literal it replaces, for example UiState_TOOL_MODE as 63 and UiStateMenu_ACCEPT_AND_LEAVE as 65. Otherwise behaviour changes. I also need to check that each name already exists in the class. If any do not, they have to be declared with those values.

The order of checks and the -1 fallback stay as they are. Subclass matching through isAssignableFrom still resolves to the first matching branch. A test should assert that getObserverOffset returns the same integers as before for each of the thirteen classes, and -1 for an unrelated class.